The message classes in this package refer to the protobuf runtime's method selector and default parser as nested members of GeneratedMessageLite. The runtime this project builds against exposes them as standalone types with `$` in their names. As a result, ExperimentalChainAd and its sibling messages no longer match the base-class `dynamicMethod` signature and cannot build their parser. They need to compile and parse again.

Right now `dynamicMethod` takes a `GeneratedMessageLite.MethodToInvoke`. The GET_PARSER path lazily builds `new GeneratedMessageLite.DefaultInstanceBasedParser(DEFAULT_INSTANCE)` and stores it in `PARSER`. The runtime's types are probably top-level classes named `GeneratedMessageLite$MethodToInvoke` and `GeneratedMessageLite$DefaultInstanceBasedParser`, although why they carry that form is unclear. So the dotted names most likely do not resolve. The `@Override` also only holds if the parameter type matches what the base class declares. I will import both `$` types and use them in the signature and in the parser construction. I am keeping the plain `GeneratedMessageLite` import, because the class still extends it. Adding nested aliases inside the runtime would not help, since they would be distinct types and the override would still fail.

The same fix has to go into every sibling message: HotelSetData, ExperimentalInlineAd, GasPrice, FlightReservation, FiveStarRatingsHistogram and ExplicitFeature. ExplicitFeature also needs its `Featureid.FeatureIdProto` field changed to `Featureid$FeatureIdProto`. Other messages probably need the same and still need a look. A test should show that these classes compile and that a message round-trips through the parser returned for GET_PARSER. It should also show that repeated requests hand back the same cached `PARSER` instance.